On the trim screen, the thumbnail strip does not stay where the user leaves it. If the preview plays for a while, is stopped and is then played again, the strip starts following the player again and scrolls underneath the trim window. The window's edges then sit over different frames than the ones the user dragged them to, so the clip handed to the editor starts or ends at the wrong time. The strip should stay where it has been scrolled, so that the trim window always selects exactly the frames beneath it. This should hold for short and long videos alike.

The trim screen's strip is a ThumbLineBar subclass, and its class comment says it can stop, let the strip follow the player again, and scroll back to the start. The trim window over it picks its start and end from whichever thumbnails lie under its edges. So whenever the strip moves by itself, the selection changes even though the user has not touched anything. The existing import test never plays the preview before dragging. It only drags the window from its middle far to the right and checks that the window stops where the strip stops showing: 20000 * 10 / 13 minus 15000 for the start. Because of that, the test never reaches this case.

The cause is probably the follow-again path. Stopping the preview halts the scroll, but playing again calls back into the base bar's resumeFollowing. That sets the strip tracking the playback position again, and the strip slides under a window that stays put. On a trim screen, following the player is simply wrong, because the strip is what the user selects from.

There are other ways to fix this. I could keep the strip from being told to resume when play is pressed, or I could have the window correct its times by the strip's scroll offset. The first option changes the shared play handling, which the editor's own use of ThumbLineBar may rely on. The second option patches the symptom and leaves the strip moving in front of the user. Overriding resumeFollowing with an empty body in ThumbLineView keeps the change inside the trim screen's strip. The base class still gets its own pause and scroll-to-start. I will also rewrite the class comment to say that the strip stays where it is scrolled and does not follow the player.

The test needs to reproduce the sequence and then drag the window's edges onto specific frames. A helper opens the trim screen from the picker at a grid position, idles the main looper for 16 s so the preview plays, clicks play_button twice, and idles one more second. A second helper gives the x position, over rv_overlay_view, of the frame at a given time. It finds the strip's RecyclerView, takes the view holder at time / step, and steps back from that thumbnail's right edge by the fraction of the thumbnail not yet reached. A view holder only exists for a visible position, so the helper asserts that one is there. That way a missing frame fails with a clear message instead of a null pointer.

For edge cases, the drags turn time into pixels and back, so the start may be off by a millisecond; the start assertions allow a tolerance of 1. The head case starts at frame 0, where the offset inside the thumbnail is zero. I am adding a 60 s video as well. The picker shows the newest first, so the city video sits at position 0 and the beach video at 1. The 3 s video is still left out because it is shorter than the 5 s selection. The 60 s video uses a 1500 ms step and checks a strip much longer than the window.

The test should pin down three things. First, on the 20 s video, dragging the tail from the 15 s frame to the 12 s frame and then pushing the window to the far right gives a start of 20000 * 10 / 13 minus 12000, give or take 1, with the end unchanged. Second, on the minute video, dragging the head from frame 0 to the 3 s frame gives a start of 3000, give or take 1, and an end of 15000. Third, the picker still finishes with RESULT_OK, and the editor still opens the project.